Screens across the app decide whether a server call succeeded by comparing the response's errno directly against a bare 0. That literal is repeated in every activity and fragment that parses a BaseResDto: reviews, comments, chats, messages, works lists and search. Nothing shows what the number means, and if the backend's success code ever changes, every screen has to be hunted down by hand. Success should be defined once and used the same way everywhere.

In ReviewInfoActivity there are three response handlers. The first loads review data only if the parsed BaseResDto is non-null, has data with a non-null list, and getErrno() equals 0. The second posts the request DTO as a sticky EventBus event, shows a toast and finishes, but only when errno is 0. The third shows a toast when there is data and errno is 0. The other screens (Works_works_Fragment, ChatListFragment, PraiseListActivity, ChatRoomActivity, Works_pk_Fragment, CommentActivity, SearchWorksFragment, MessageFragment) use the same magic 0. The success code is a server protocol value, so it belongs in one place in the network utilities, next to NetTools. I'll reference Tips.SUCCESS_CODE from com.lanvomex.utils.network.Tips and import it in each file. I still need to confirm that the constant really is 0, or define it as 0, so that behaviour doesn't shift.

I could wrap the whole check in a helper like isSuccess(res). But the null checks differ per call site: some require a non-null list, some only data, the submit path neither. Folding those together risks changing which responses count as success. Replacing only the literal keeps each condition's structure exactly as it is. The existing comments that say "errno is 0" still read correctly as long as the constant equals 0. Other files not touched here should be searched for remaining errno == 0 checks. A test should pin down that Tips.SUCCESS_CODE equals 0, and that a response with a nonzero errno still skips loadData and does not finish the review screen.